The round-trip test for ENI document registration (alta) checks the receipt signature and reads the document back. It never checks that the generated ENI document is valid as a pregenerated document (schema, format and signature). Regressions in document generation could therefore go unnoticed. The test should cover this.

Right now the test registers a document and checks that the decoded justificante contains "Signature". It then calls ora.getDocumentoENI and compares the identificador with alta.getIdENI(). It also reads the content back through getContenidoDocumentoENI. None of this proves that the ENI XML we produce, alta.getDocENI(), would pass the checks applied to a document supplied already built. A schema or signature defect could slip through as long as the server accepted it.

I'll reuse the existing ENIUtil.validarDocumentoENI instead of writing new assertions on the XML. That way the test exercises the same validation path that incoming pregenerated documents probably go through. I pass Material.INI, SISTEMA and null for the last argument, which presumably means no extra option is needed here. I'll probably need to confirm that. The assertion belongs right after the justificante check and before the read-back, so a failure points clearly at the generated document. No other files need to change.